Area-type maps use a single rendering for every product model. Only the DK_750, DK_750_CN, DK_781_PLUS and DK_781_PLUS_CN should keep the current look, and the other models need the newer area-type rendering. Separately, gestures on the map points overlay go unhandled.

Today MapController builds an AreaTypeMapView whenever areaInfoModel.isDirty() is true, whatever productType is, and falls back to AreaMapView otherwise. I want to branch on productType. The four named models keep AreaTypeMapView and every other model gets AreaTypeMapViewV2, built with the same context, areaInfoModel and mapDrawModel. Comparing with "DK_750".equals(productType) keeps a null productType from throwing, and a null value lands in the V2 path. I am keeping the list inline, matching the rest of the file. The non-dirty AreaMapView path stays as it is.

MapPointsView is created without any gesture listener, so I attach pointsGestureListener right after construction, inside the null check, so it is set only once. MapPresenter3 has the same creation logic, gated on areaInfoModel.hasAreaTypes() rather than isDirty(), and needs the identical product split and listener wiring, or the two screens will diverge. Tests should check which view class is created for a legacy model, for another model and for a null productType, and that the points view reports gestures to the listener.